On the tree level, the game hangs once no cell in rows 8 to 15, columns 0 to 7 holds 99. The tree keeps trying random cells there and never gets anywhere. When there is no such hole, the tree should simply wait, and the game should keep running frame after frame.

Today generateTree loops on doSearch alone. Each pass picks random.x in 8..15 and random.y in 0..7 and checks virtualMatrix for 99. The old comment already admits that the loop never ends if no cell holds 99. On a board with no holes left, that loop stalls the frame for good. I could count attempts and give up after some number of tries, but that still burns time and could miss a real hole by bad luck. Instead I scan the 8×8 block once and record whether any cell equals 99. The while then runs only when doSearch is true and a hole exists. The scan is cheap, and with at least one 99 present the random search still ends almost surely. The bounds must match the random ranges exactly, both inclusive.

Nothing has to change when a hole exists. A test should open level 6, fill the board plain so no 99 is left, run a few hundred frames under a timeout, and check that numberOfBackStones stays 0.